Helper sessions (balance updaters, journal line editors and similar) are bound to their owning session through a method named attachTo, which no longer matches the name the session base class now uses for this. Every call site should bind helpers under the new name, so the code compiles again and helpers keep sharing the owner's context and being released with it.

ReceiptCanceller lazily creates two helpers. It builds an AccountBalanceUpdater in registerCustomerBalance, and in two other places it builds a JournalLineEditor. Each one is bound to the current session with attachTo(this) right after construction. The binding method is probably being renamed to attach in the shared session base. If so, these calls stop resolving, and every subclass that uses the old name has to follow. I am keeping the lazy null check and the inline assignment-then-call form exactly as they are. Only the method name changes, so when and how often a helper is created stays the same.

The same rename has to go through every other session that binds helpers. That includes ReceiptEditor, JournalEntryEditor, PaymentWriter, PaymentOrderCanceller, RatioReport, VatRegisterRows and the depreciation code. VatRegisterRows also moves its close() from release to closeQuietly. I still need to search for any leftover attachTo callers. A test should check that a helper created this way shares the owner's connection and is closed along with it. It should also check that a second call reuses the existing helper rather than attaching a new one.